The AddResourceWizard is opened with a bare 1, and the export browser page with a bare 2. Nothing in these call sites says which browsing mode the number means. Callers should state the mode by name, so readers see at once that this is a file-import browse and nobody passes a wrong number by mistake.

In ImportedTablesTable, the wizard is built from the FTP connection's last opened path (or an empty string), true, the manipulator, and the literal 1. The 1 is the browsing mode for the files browser page. The same literal is used in AddResource, SingleFileSelectionPanel, MultipleFilesSelectionPanel and SelectFilesWizard. ExportResourceWizard passes 2 for export. Because the number is unexplained, it is easy to mix the two up or to guess a value that the page does not handle.

FilesBrowserPage is the class that interprets the mode, so its FILE_IMPORT and FILE_EXPORT constants are the natural names to pass. A separate enum would mean changing the wizard's constructor signature. The constants should keep the values 1 and 2, so behaviour stays exactly the same. Every call site needs the swap, and all but ExportResourceWizard also need an import of FilesBrowserPage. A quick check that FilesBrowserPage.FILE_IMPORT equals 1 and FILE_EXPORT equals 2 fixes that in place.